The mod's main class only hooks up the Unknown05Mod* registries, and the UnknownMod* registries for blocks, entities, features, menus, mob effects and sounds never reach the mod event bus. Their content therefore never registers: the nothingblock and error blocks, their entities, worldgen features, menus, effects and sounds are missing in game. All of this content should register and work at startup.

Right now the mod constructor takes the mod event bus and calls REGISTRY.register(bus) only on the Unknown05Mod* holders: particle types, potions, sounds, tabs and so on. The UnknownModBlocks, UnknownModEntities, UnknownModFeatures, UnknownModMenus, UnknownModMobEffects and UnknownModSounds classes each have their own REGISTRY, but nothing calls register on those. A deferred register that is never attached to the bus never fires, so calling get() on something like UnknownModBlocks.NOTHINGBLOCK fails, and none of that content exists in the world. Moving those entries into the Unknown05 holders would mean renaming across every caller. Adding one register(bus) call per holder in the constructor, next to the existing ones, fixes it with the least churn. The UnknownModSounds registry sits beside Unknown05ModSounds, so I still need to check that the two don't declare the same sound IDs.

The new tests check behaviour end to end. The stage, autostage and corruption commands require permission level 4, enforce the stage range, and sync to the client. MapVariables survive a save and load. The nothingblock spreads only into its first solid neighbour. Those block tests also confirm the registries now resolve.